When the online-payment path on the confirm-order screen opens the payment page in the browser, the screen closes right away. Its gallery request is still in flight when Android destroys it. When that answer arrives later, the app can crash. The same thing happens if the user backs out of order details before the gallery and CV answers come back. A closed screen should quietly ignore late network answers, and the reservation test should prove this.

Today the reservation test builds ConfirmOrderActivity with setup() and only checks that an ACTION_VIEW intent goes to the payments-app URL for the order. It never destroys the activity, and it never lets the network answer arrive after that. So the test never exercises the real sequence: the activity finishes in onCreate, Android destroys it, and the gallery answer lands afterwards. The cause is on the activity side. The presenter's Rx chains probably still hold the view after destruction, and ConfirmOrderActivity does not detach its presenter when it is destroyed. I plan to add an onDestroy that calls mPresenter.onDetach() before super. What onDetach cleans up still needs a look. I would rather detach in the lifecycle than add view-null checks in each callback, because onDetach is the hook that the base presenter already provides.

For the test, I am adding a TestBackend.answersAfter helper. It swaps the Rx io scheduler for a TestScheduler and collects what reaches RxJavaPlugins' error handler. It runs the steps, then triggers the held actions and idles the main looper, so answers arrive only after the steps finish. In the reservation test, the steps check that the page intent is right and that isFinishing() is true. Then they drive pause, stop and destroy. The test asserts that the returned list is empty. AfterOrderTest covers the Back-before-answers case in the same way, using the CV button.